The reply screen for a forum answer shows no replies, even when the answer has some. The Forum_GetPostDetails call for the root post is read as a single post with nested replies, so the list stays empty. Users should see every reply to the answer, without the answer itself appearing as one of them.

Right now ReplyActivity asks getForumPostDetails for the RootPostId and decodes the result as one ForumPost, then walks post.getReplies(). The endpoint answers with an array of posts, though. The first entry is the answer itself and the rest are its replies. Read as a single object, there is no nested reply list, so `replies` stays empty. Because the resolver is created with both flags false, nothing tells the user the load went wrong. The fix is to decode the response as ArrayList<ForumPost> and start the loop at index 1. I keep the "user: decoded message" format for each row.

A few edge cases matter here. A null list or a list holding only the answer must give an empty `replies` without an exception, and the null check and the loop bound handle them. I still need to check that the retrofit interface method declares the list type too, or the generic on the resolver won't compile. A test should feed a three-item array and expect two rows, built from items 1 and 2 in order.